In DreamSDK, the public entry points for SKU details, rewarded video and interstitials all take a parameter called `data`. That name says nothing about what callers should pass, so integrators have to read the method bodies to find out. The parameters should be named for what they are, a product id or an ad id, with no change in behaviour.

Right now `_getSkuDetailJson(String data)` passes `data` to `AppUtils.getSkuDetailJson` and logs it with the "pid:" prefix. That makes it a product id. `_showVideo(String data)` and `_showInterstitial(String data)` both store `data` in `curAdId`, so there it is an ad id. I'm renaming the parameters to `pid` and `adId` so the signatures say this on their own. Java parameter names are not part of the binary signature, so any caller, including one that reaches these methods by reflection or through a bridge, is unaffected. This fits the wider cleanup of vague names such as `flag` and `m_but_1` elsewhere in the project.

This is a pure rename. Method bodies, log text and the value written to `curAdId` all stay the same. The one thing to check is that each occurrence inside a body is renamed, including the log string concatenation in `_getSkuDetailJson`. There is no new behaviour to test. An existing build or smoke run is enough to confirm the rename is complete and everything still compiles.